The download screen's delete path is hard to read. The dialog's yes/no answer is called "onlyfile" in one place and "isfile" in another, yet it really means "also delete the downloaded files". The Android 7.0 version check is also written as a bare number. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment's anonymous DeleteDownloadListener receives a boolean named onlyfile and hands it to deleteItems. There it becomes isfile, and it goes on to either DownloadManager2.stopAllDownloads or DBManager.delDownloads, depending on mode. The dialog's interface documents the flag as "true when the downloaded files are to be deleted with the records". So "onlyfile" reads as the opposite of its meaning, and "isfile" says nothing. I'll call it deleteFiles everywhere: in the interface method onConfirm, in the listener override, in deleteItems, and in its doc comment. The value is still passed through untouched, and mode 0 still stops every running download while mode 1 still deletes every finished record. Parameter names aren't part of a Java override's signature, so other implementers of onConfirm won't break. I still want to check whether any exist.

In the open-file branch, the SDK check compares against 24, which I'll write as Build.VERSION_CODES.N. That constant is also 24, so the FileProvider path is taken on exactly the same devices. This is the same naming cleanup going on in other classes. Nothing here changes runtime behaviour, so no new test is needed. The existing download tests should still pass, and confirming that deleting with and without files keeps working after the rename is enough.